On the home screen, a currency change reloads the page, and the menu tab strip then shows duplicate tabs. Each menu should appear as exactly one tab after any reload, so the strip stays the same as after the first load.

In HomeFragment, getMenus() fires the allMenus request and registers a new OnTabSelectedListener on tabProduct every time it runs. When the menus arrive, the subscriber builds a tab with newTab() for each entry and adds it to the strip. Nothing clears what an earlier load left behind. So a reload, such as the one a CHANGE_CURRENCY event triggers, appends a second set of tabs. It also stacks another selection listener, which probably makes selection handling run more than once. The fix is to call removeAllTabs() before the loop that builds the tabs, and clearOnTabSelectedListeners() before the listener is added again. I could instead guard with a "menus already loaded" check, but then a reload could never pick up a changed menu list.

The HomeTabsTest case already covers pull-to-refresh. I'll extend it to post a sticky MessageEvent with CHANGE_CURRENCY. It should then wait until the product list is replaced and has 5 items, and assert that menus.getTabCount() is still 3. That pins down one tab per menu after a reload.